The result-context and record APIs use single-letter method names such as c(), e(), f(), a() and the overloaded f(String). That makes AffectedRowsWriter and its callers nearly impossible to read or review: nobody can tell input from output, or writing a row from looking up an object. The wanted outcome is descriptive method names throughout, with no change in behaviour.

Today AffectedRowsWriter builds a record with RecordFactory.a(), copies fields from context.c(), tags it with "FromRecordsAffected", and runs the next handler through context.a(...), passing itself as the sink. Then, when returnOneIfEmpty is set and nothing was buffered, it writes 1 affected row. Every step goes through names that hide meaning. e() returns the output record while the package-private e(ResultRecord) sets it, and f() writes output while f(String) looks up a registered object. I rename in step with ResultContext: c to getInput, e to getOutput and setOutput, f to writeOutput and getObject, a to runNext. On ResultRecord, a becomes get or set, and c(String) becomes matchNames. RecordWriter.a becomes write and RecordFactory.a becomes newRecord.

This is a pure rename, so the control flow and literal keys such as "@affectedrows" stay exactly as they are. Renaming rather than adding aliases keeps one spelling for each operation. Every caller has to move at once: AssetPageLoader, the tests, and probably other stages that still need a look. The existing tests pin the behaviour, for example the one-record case writing "1" and the field order in the output.